The play processors, including the local download-based Echo album processor, are typed against reactive classes and helpers with opaque names: zo6, dp6 and pe, with calls such as zo6.m, zo6.d, zo6.j and .o(pe.a()). Nobody reading these files can tell what they do, and the processor interface is hard to follow or extend. Move these processors, starting with the local Echo one, onto the standard RxJava 3 Observable API with the Android main-thread scheduler. Signatures and call sites should then read clearly, and behaviour should not change: the same emissions, the same errors and delivery on the main thread.

The local Echo processor returns zo6 from getSongUrl, generatePlayableBean and getSongDetail. getSongUrl first checks for a local file path. When that path exists, it wraps a built SongUrlResponse with an expireTime of Long.MAX_VALUE in zo6.m(DynaResponse("000000", result, null)). Otherwise it calls legoApiService.getSongUrlRx and then .o(pe.a()). generatePlayableBean wraps the non-null bean with zo6.m. getSongDetail builds with zo6.d and an emitter that launches a coroutine. When the current index has no episode, it returns zo6.j with the exception "当前播放位置无效". These names are unclear, so the code is hard to maintain.

From how they are used, zo6.m behaves like Observable.just, zo6.d like Observable.create, zo6.j like Observable.error, and .o(pe.a()) like observeOn(AndroidSchedulers.mainThread()). The other processors make the same mapping: dp6 becomes ObservableEmitter, .c(addDisposable()) becomes compose, and .a(observer) becomes subscribe. I could add local aliases and leave call sites alone, but that keeps the confusion. Renaming to the real API directly makes each signature explain itself.

The rewrite has to be one-for-one, with no change in semantics. The local-file branch still emits synchronously and does not move onto the main thread, while the network branch still does. getSongDetail keeps the same coroutine body and the same error message. The processor interface and getSongUrlRx must already return rxjava3 Observable, or the callers must be updated alongside. I still need to check the base class, ApiClient's service and addDisposable's return type so that compose accepts it. CardPlayProcessor, SingleEchoPlayProcessor and SongAlbumPlayProcessor change the same way, and so probably do any other implementers.

Tests should pin three things. An existing local file yields a single "000000" response without a network call. A missing file falls through to the API and emits on the main thread. An out-of-range position in getSongDetail errors with "当前播放位置无效". Compiling the whole project is the main check that no stale reference to zo6, dp6 or pe is left.